In the camera preview view, a preview that the app requests before the GL surface exists is logged as "not created surface yet." and then lost. The camera never starts unless the app asks again, so a screen that starts the preview early in its lifecycle shows nothing. Layout also goes wrong while the parent has zero size or no preview size is known yet. Requests made early should start the preview once the surface is ready. An empty or sizeless layout should be handled cleanly. The view should report accurately whether the camera is previewing after it is reopened.

Today startPreview posts a runnable that returns early when _surfaceCreated is false, so the request is simply dropped. The desired parameters are probably already stored in _desiredWidth, _desiredHeight, _desiredFps, _desiredFacing and _desiredOrientation, along with _desiredPreview, so I can replay the request. onSurfaceChanged is the moment the surface becomes usable: it sets the texture, then calls setSurfaceCreated(true). Right after that I'll post a runnable that calls startPreview with the desired values if _desiredPreview is set and _camera is still null. Posting rather than calling directly matters. An earlier startPreview runnable may still be queued ahead of it. If that runnable runs first and sees the surface created, it opens the camera, and my replay then sees a non-null _camera and does nothing, so I avoid opening the camera twice. I'll also update the comment in startPreview so it says onSurfaceChanged retries.

In onLayout the centering math compares width*previewHeight against height*previewWidth. When the preview dimensions are zero, that comparison yields no usable ratio, and the later division would misbehave. For that case I'll lay the child out at 0,0,width,height, which gives it the parent's own (possibly empty) size.

When startPreview tears down an existing camera, it stops and releases it and nulls _camera, but _isCameraPreviewing stays true. I'll clear it there so the flag tracks reality until the new camera starts. Tests should cover three things. A startPreview issued before the surface exists should open the camera exactly once after onSurfaceChanged. A request still queued at surface creation should not lead to a double open. Layout with zero preview size should not crash, and restarting the preview should reset the previewing flag.